The per-segment lane tile table in StageScene has a name, gearSequenceA, that says nothing about what it holds. It maps each segment type and lane to a tile index, with 99 meaning a hole. Nearby comments in Game refer to it by other names that do not exist. It should carry a descriptive name used the same way everywhere, so that readers of the hole-detection and rendering code are not misled.

StageScene's doc comment already explains what gearSequenceA holds. It has four entries per segment type, and each value is a tile index into tilePixels (0 to 6) or 99 for no tile. Every reader indexes it as type * 4 + lane. The readers are Game's look-ahead for 99 holes and for tiles 4 or 5, HugoPlayer's tile and speed checks, TrackObject's frameIndex lookup, StageScene's hole test and its renderer, and a HugoPlayerTest assertion. The name suggests gears, which is unrelated. Game's comment also calls the arrays trackOrder and gridCells, and TrackObject's comment calls this one frameTable, so four names float around for two arrays.

I'm renaming the field to tileMap, since it maps a segment and lane to a tile, and updating every use in one pass. The field is public static final, so the compiler will catch any reference I miss. I'll also correct the comments so they name segmentTypes and tileMap. Behaviour doesn't change: the indexing, the 99 sentinel and the 4/5 checks stay as they are. The existing test checking that type 3 has 99 in lane 2 just needs the new name, and it still pins the data.